SwitchFunction2 casts its first argument to ActionDispatcher28 before it sets a layout node or modifier, or reads the argument as a LayoutNode. That name says nothing about what the object is for. The casts should instead refer to a type whose name says it is the target that receives the layout node and modifier, so the dispatch code is easier to read and maintain.

SwitchFunction2 is a two-argument lambda that switches on a case index. Case 1 casts p1 to ActionDispatcher28 and calls setLayoutNode with p2 as a ComposeLayoutNode. Case 2 calls setModifier with p2 as a Modifier2. Case 3 casts p1 through ActionDispatcher28 to LayoutNode and then treats p2 as LocalValues. The unclear name ActionDispatcher28 hides the fact that p1 here is the node target. I plan to cast to LayoutNodeTarget in all three places and keep the method calls and return values exactly as they are.

Editing only this file is not enough. The type has to be renamed or introduced where it is declared, and every other reference to ActionDispatcher28 has to follow; I still need to search for those. The double cast in case 3 only works if LayoutNode can be reached from the new type, so I have to check that relationship. A test should confirm that cases 1 through 3 still set the layout node, modifier and local values on the same object and return UnitValue.INSTANCE.